All over the messaging code, the store methods that take a conversation kind (resolveId, isAlreadySeen, getLastMessageTime, getLastMessageId, setHistorySequence, markRead, setMuted2, getUnreadTotal, and others) get bare 0 or 1 to mean a one-to-one chat or a group chat. A reader has to remember which number is which. Comments are even needed to spell it out ("0 for a peer thread, 1 for a group thread"). Mixing them up fails silently. Call sites should name the kind they mean, with identical behaviour.

In this dispatcher, every call into messageStore2 that needs a conversation kind passes a raw integer. resolveId(1, toG) runs before fetchGroup when a group is missing from the cache. resolveId(0, staff) gets the local id for a peer's golden-key check. isAlreadySeen(1, toGroup, version) decides between a device notice and a receipt. The read-position code computes groupId = if (isPeer) 0 else 1 and then passes it to getLastMessageTime and resolveId. The system-message path resolves both the sender and the recipient with 0, or the group with 1. The same pattern turns up in the sender, the session manager, the view model, the account client manager and the diagnostics in AppUtils.

The problem is readability and fragility, not behaviour. The meaning of 0 and 1 lives only in the reader's head and in scattered comments. The variable in the read-position code is even called groupId although it holds a kind code, not an id, which makes things worse. Passing 1 where 0 was meant compiles fine and quietly resolves the wrong id or checks the wrong thread.

I plan to use the named constants MessageRepository.CHAT_USER and CHAT_GROUP. The repository owns these kind codes, so its constants are the natural single source of truth. Some callers already reference MessageRepository, and MessageSender only needs a new import of repository.MessageRepository. I considered an enum or a sealed type instead, which would make the compiler reject a bad value. That would change the signatures of every store method, and it would reach the Java callers and the storage layer too, which probably persists the integer. That is a much larger change with migration risk. Named Int constants keep the persisted values and the method signatures untouched, so this step is a pure rename at the call sites.

The main edge case is that the constants must equal the literals they replace: CHAT_USER has to be 0 and CHAT_GROUP has to be 1. I need to check their definitions in MessageRepository. If they were swapped, every peer and group lookup would quietly flip. I should also make sure I only replace literals that really mean a kind. In the read-position code, threadCase.number != 2 is a protocol enum number, not a store kind, so it stays as it is. In MessageSender, m.type == 0 and m.status == 0 or -1 are message fields and stay as they are too. The Java call sites need the constant to be reachable as a static field. A companion const val or a static final works, depending on how it is declared.

Other files use the same convention, so I will sweep them as well: MessageSender's flushPendingMessages, retryFailedMessages and history paging; SecureSessionManager's key check, markRead and setMuted2 calls; ConversationViewModel; AccountClientManager's resolveId for the server JID; and the unread totals in AppUtils. I will leave the local variable name groupId in the read-position code alone, because renaming it is outside the scope. The comment about kind codes 0 and 1 can stay, since it still matches the constant values.

A test mainly needs to pin down that the constants keep their values: CHAT_USER must be 0 and CHAT_GROUP must be 1. A repository-level test could also check that resolveId with CHAT_USER and with CHAT_GROUP for the same name returns separate ids, as before. The existing dispatcher and sender tests should pass without any change, which confirms that behaviour did not move.